The device icon on the single-device screen is loaded through calls with unclear names, and the request asks for a Drawable while the target that shows and stores the icon expects a File. The icon should download as a file, appear in the device image view, and be saved under its key for later opens.

Today, on a Success resource, the consumer takes the product's icon URL, turning null into an empty string. It gets the activity through fragment.C() and a request manager through m0.c.a.b.d, then builds an m0.c.a.h request typed to Drawable.class. VdcImageTarget, however, casts the resource it receives to File before decoding it with BitmapFactory. The request's resource type and the target's expected type probably disagree, so the icon may never show or be saved. The call names also make the code hard to follow.

I will use the public Glide chain: Glide.with on the application context, then asFile().load(url).into(...). This states the File type plainly, and I prefer it to fixing the class argument in the hand-built request. The null-URL default and the checkNotNull on getActivity() stay in place. VdcImageTarget has to become CustomTarget<File>, with onResourceReady and onLoadCleared replacing b and g. It should find imgDevice through requireView(), which probably throws if the fragment's view is already gone when the load finishes. That case, and decodeFile returning null, still need a look. A test should check that a successful load sets imgDevice and calls saveImage with the same key.